Calling notify on a group today blocks the caller until the group's count reaches zero, which stalls the thread that registers the callback. Also, when several threads are waiting, one leave wakes only one of them. Notify should return immediately, and every waiter should be woken.

Right now leave decrements refCount and calls condition.signal(), which wakes exactly one thread waiting on the condition. If several threads are in await, or several notify callbacks are pending, the final leave that brings the count to zero may wake only one of them. The rest keep sleeping even though the count is done. Switching to signalAll costs little, since each woken waiter rechecks the count anyway, so a spurious wake just goes back to waiting. Separately, notify calls await() directly, so the caller blocks, which defeats the point of posting the runnable to a queue.

I'll run the await and the queue.async post on a fresh Thread, so notify returns at once. A dedicated thread per notify is simple, and it doesn't tie up one of the target queue's workers. Tests should check two things. First, notify returns while the count is still nonzero, and the runnable runs only after the last leave. Second, with two notify calls or two awaiting threads pending, both finish after a single final leave.